Loading the about-screen data from a raw JSON resource opens an input stream that is never closed, so every call leaks a file handle. The stream should always be released after parsing, including when parsing fails, without changing the data the method returns.

Right now getAboutData opens the raw resource with openRawResource, wraps it in an InputStreamReader and a BufferedReader, and hands that to Gson to build the list of AboutInfoElement. The stream is never closed. On the normal path it lives on until garbage collection, and if gson.fromJson throws it is left open as well. I'll open the stream in a try-with-resources block so it closes on return and on exception. Closing can throw IOException, and the method doesn't declare it. Adding a throws clause would force every caller to change. So I'll wrap it in UncheckedIOException and keep the signature as it is.

I'm not wrapping the readers in the resource list themselves. Closing the underlying stream is enough, since the readers hold nothing else. Gson's own parse exceptions are runtime exceptions, so they still propagate unchanged. UncheckedIOException needs API level 24 on Android, which I'll need to check against the project's minSdk. A test should load a known raw resource and check that the parsed list is the same as before.